In the method that fills the weekly consultation-hours form from a DoctorTimeInfo, the seven per-day arrays are named beginStr1 through beginStr7. Each array actually holds both the begin and the end time from the stored "begin,end" string, and index 1 goes into the end field. The name suggests only a begin time, which misleads anyone reading or changing the method. Please rename these locals so the name matches what they hold. The form must fill and clear exactly as it does now.

Right now setEditData reads seven per-day strings from DoctorTimeInfo: getMondayTime through getSaturdayTime, plus getWeekendDay for the seventh row. Each one is split on the comma into a local array. A null value becomes an empty array. If an array has exactly two entries, element 0 goes into beginTimeN and element 1 goes into endTimeN. Any other length blanks both fields. The comment above the length checks already covers the edge cases. An empty string, a lone comma, and a single time like "08:00" all give a length other than 2 and so clear the row.

The trouble is naming. The arrays are called beginStr1 to beginStr7, yet each one carries a begin/end pair, and index 1 feeds the end field. Someone reading beginStr3[1] going into endTime3 could easily suspect a bug, or "fix" it by reading the end time from somewhere else. I'm renaming them to times1 through times7. That name says what the array is, the split times for one day, and it also matches the comment that describes each array as holding the "begin,end" string.

I also considered folding the seven copies into a loop over arrays of getters and TextViews, or a helper taking the raw string and the two fields. The repetition does invite that. But the request is only to make the names honest and keep behaviour identical. A structural rewrite would touch the null handling and the field wiring, which is where regressions would hide. A pure rename keeps every condition, every index and every setText call as it is. Other local names, such as timesMonday, would be clearer still. But the fields are numbered beginTime1 and endTime1, and numbered arrays keep the pairing obvious.

On edge cases, nothing changes on purpose. The null checks still produce an empty array. The length check is still exactly equal to 2. The else branches still set both fields to "". One quirk stays as it is: a trailing-comma value such as "08:00," splits to length 1 under Java's split and is cleared. That happens today and is not part of this task. I also keep the seventh slot mapped to getWeekendDay, even though its name differs from the other getters.

Nothing outside this method should need to change. The arrays are locals declared at the top of setEditData, so no callers, fields or other files reference them. Still, I'll search the class for any leftover beginStr before finishing, in case a later part of the method past the visible section uses one. The comment saying each array gets the day's "begin,end" string already fits the new name and can stay as written.

A test should pin the behaviour the rename must preserve, for at least one day and ideally all seven. A value of "08:00,12:00" puts 08:00 in the begin field and 12:00 in the end field. A null value, "", "," and "08:00" each leave both fields empty. The seventh row follows getWeekendDay. Running that test before and after the rename shows the mapping between days and fields didn't drift. That is the only realistic risk here, for example typing times5 where times6 belongs.